The tap-target styling helper in UiHelper calls single-letter methods such as s, r, u, B and D. Nobody can tell which of them sets the outer circle colour, the title size, the typeface or the target radius. The other code that uses the download library is moving to readable API names, so this helper should move too. It should keep exactly the same colours, sizes, flags and font.

Right now styleTapTarget chains sixteen calls with names like s, r, u, B, z, f, d, x, i, l, b, y, E, D, h and w. I can only infer the meaning of each from its argument. A colour resource, a float alpha of .80f, sizes 20 and 16, booleans, and a Typeface loaded from "fonts/iran_sans_5_5.ttf" are the only clues. The related download code is being moved to descriptive types and methods in the same pass, such as Downloader, DownloadInfo, onCompleted and getFile. The tap-target helper should match. I want each call to state what it sets: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, dimColor, drawShadow, cancelable, tintTarget, transparentTarget, titleTypeface, descriptionTypeface and targetRadius.

The risk is in the mapping itself. Several calls take the same argument types. z, d and x all take R.color.white. B and w both take 20. l, b and y all take true. A swap between two of those would still compile but would change the look. So I keep the order and the values exactly as they are and only rename. The TapTarget class in use has to expose these readable methods, and that still needs a check. A test should build a styled TapTarget and check the title size 20, the description size 16, radius 20, alpha .80f, cancelable true and transparentTarget false.